The editor activity and several dialogs and activities are full of redundant casts. Results of findViewById are cast even though the call already returns the right view type, a typed list's elements are cast to Object_Photo, and resource ids are wrapped in needless parentheses. These trigger lint and IDE warnings and clutter the code. Clean them up without changing behaviour.

In this activity, findViewById results are cast explicitly: the panel to FrameLayout, the function bar to LinearLayout, each cell's name label to TextView, and the layer list to ListView. Activity.findViewById and View.findViewById are generic in the SDK we build against, so the assignment target already fixes the type and the casts do nothing. The same pattern appears in the dialogs. In the long-click handlers, item.getListPhoto().get(...) is cast to Object_Photo, which probably means getListPhoto already returns a typed list, so those casts go too. In BlurPhoto_Activity the drawable ids passed to the Object_HL constructor are wrapped in parentheses that serve no purpose.

I am dropping casts only where the result is assigned to a declared variable or field, so inference still has a target. Where the result is used inline, as in ((ImageView) cell.findViewById(R.id.img)).setImageResource or the AdsBanner cast before show(), the cast stays. Without it the generic type would be inferred as View and the call would not compile. In the holder assignment, the target field gives the type, so that cast can go as well. Nothing at runtime changes. The generic version still does an unchecked cast at the assignment, so a wrong layout type fails at the same point with the same kind of error. A successful build and an unchanged editor screen are enough to confirm this, and no new test is needed.